The JASONValue debug screen uses confusing names. A TextView field is called errorString, so it reads like text and not like the view that shows stored error entries. The three readers that fill the error, missing-file and playlist views each build their text in a local called temp, which says nothing about what it holds. Please rename these so the code says what each thing is: a view for the error list, and an accumulated set of lines for each reader. Behaviour must not change. The preferences read, the keys, the counts and the text on screen should all stay as they are.

Right now JASONValue has the TextView fields jsonold, jsonnew, errorString, filenotexsit and playlist, and onCreate binds them through findViewById. errorString is bound to R.id.textView6. readErrorInfo, readFileIsNotExsit and readPlaylist all work the same way. Each opens the "json" SharedPreferences, reads a count (error_num, file_num or forCount) and loops from 0 up to but not including that count. On each pass it appends the value stored under an indexed key, with "0" as the default, plus a newline to a local String temp, then calls setText on its view. readPlaylist uses a handle named myPreferences1 and the other two use myPreferences. I leave those handle names alone.

The trouble is naming, not logic. errorString is a widget, so I rename it errorView to match what it is. temp holds the growing multi-line text, so I rename it lines in all three readers. That way the same idea has the same name in each one. It is a pure rename. I am not moving setText out of the loop, even though calling it on every pass is redundant, and I am not switching to a StringBuilder, because that would go beyond a clean rename. Keeping setText inside the loop also keeps one detail the doc comment mentions: when the count is 0 the view keeps its layout text. Moving the call out of the loop could change that unless it were guarded. The field filenotexsit has an odd spelling but matches its method and the key prefix, so I leave it as is.

The rename has to cover both the field declaration and the assignment in onCreate, plus the setText call in readErrorInfo. Since errorString is package-visible, it is worth checking whether any other class in the package uses it. The sibling classes seem to be getting similar local-variable cleanups, such as url becoming path and str_temp being inlined, so this change is consistent with that.

There is no behaviour to test beyond checking that nothing changed. A useful check seeds the "json" preferences with a count and indexed entries and confirms each view shows the entries joined by newlines, each followed by a trailing newline. It should also confirm that a count of 0 leaves the layout text in place, and that it compiles with no leftover reference to errorString.